Paging through nearby-search results is broken. After tapping "查看更多", the newly fetched rows don't show up in the list. If a page request fails or comes back empty, the list is refilled with the previous page's rows instead of reporting an error.

A load-more should visibly append the next page. A failed load-more should show the "加载内容出现错误" toast, leave the list unchanged, and fetch the same page again on the next tap.

Right now `apiResult` is only replaced when `httpRequest` returns a body that is non-null, non-empty and not "[]". On a failed request it still holds the previous page. `onPostExecute` then does `shopBeans.addAll(apiResult.getResults())` with stale data, and probably moves on to the next page as if that load had worked. I'll create a fresh `BaiduResultBean` before each request. An empty or failed fetch then leaves it without results, `onPostExecute` probably goes down its error path with the toast, and the page is requested again next time. That should be confirmed against the page-advance logic.

The second problem is the refresh. Later pages land in the same `shopBeans` list the `ShopAdapter` wraps, but `listView.refreshDrawableState()` only redraws state and never tells the adapter that its data changed. Calling `setAdapter` again on every page would work but would reset the scroll position. Instead I'll call `notifyDataSetChanged` on the adapter itself. Because the list has a footer, `getAdapter()` returns a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()`. That cast probably still holds after the footer is removed on the last page, but it needs a check.

Tests should cover several things. The count should go from 21 to 41 to 45 rows, counting the footer while it is there, and the footer should disappear at the total. A failed load-more should show the toast, keep 21 rows, and a retry should bring in the next page's first row at index 20.